When a server stops and a new one starts in the same process, as on an integrated or singleplayer world reload, the mod's database stays closed after the first shutdown. Logging and rollback stop working on the later start. The database should be usable again on every server start.

The SERVER_STARTED hook only stores the server reference. The SERVER_STOPPING handler closes the database and drops per-session state, as its comment says. Nothing reopens the database afterward, so a second start in the same process runs against a closed connection. I'll have the started handler call databaseManager.initialize() after it assigns server. I'm choosing not to skip the close on stopping, because the close is what keeps state from one session out of the next.

Two things still need a look. If initialize already runs once during mod init, the first start may open the database twice, so initialize should probably tolerate that or the earlier call should go. I also need to know how initialize handles failure. A test should cover a stop followed by a start and confirm that records can be written and read back. The rollback service change in the same effort releases the claimed slot when a fetch throws, so a database error no longer leaves later rollbacks refused.